The preference accessors and the private vibration helper carry numbered suffixes such as getBoolean2, getBoolean3, getString2, getInt2 and vibrate2. These names say nothing about how the methods differ, which makes calls hard to read. Callers want plain, overload-style names, with behaviour left as it is.

In AppUtils, vibrate2 checks the vibration setting. It reads the key from a string resource and treats a missing key as true. vibrateLong calls it with 50 ms and vibrateShort with 30 ms. The setting is read through AppPreferences.getBoolean3, the String-key variant. Its sibling getBoolean2 takes a resource id and resolves it to the key itself. The numbers mean nothing; they only keep the names apart. Java already separates getBoolean(int, boolean) from getBoolean(String, boolean) by parameter type, so both can simply be called getBoolean. The same goes for getString(int, String) and getString(String, String).

The int overload of getString delegates to the String one. Because the argument is a String, that call still binds to the String overload and cannot recurse. I will rename vibrate2 to vibrate and update its two callers here. I will also rename the other AppPreferences methods and update GameSession, MainMenuActivity and SelectorView. Other callers probably exist and still need checking for compile errors. Behaviour does not change, and the defaults stay as they are. A test should confirm that each overload reads the same key and default as before, especially the true default for vibration.